In the returns management adapter, the network callback repeats the same failure handling in three places: on a network or HTTP failure, when the response reports an error, and when the JSON cannot be parsed. Each one shows a toast and posts an empty "dismiss" event. This should be consolidated into one place so the three paths cannot drift apart, while what the user sees stays the same.

Today every failure branch of the request callback does the same two things in the same order. It calls ToastUtil.showShortToast(mContext, ...) and then posts "" under the "dismiss" tag on EventBus.getDefault(). Only the message changes: the fixed "系统异常，请联系客服" text in onFailure and the JSONException catch, and jsonObject.optString("msg") in the error branch of the success handler. I want a small private method in the adapter that takes the message and does both steps. That keeps the toast-then-dismiss order fixed, and a future change, for example to how the loading dialog is closed, is made once. A shared constant for the system-error text would remove only part of the repetition, so the helper is the better fit.

The success path stays as it is. It still posts mType to "ReturnsManagementFragmentUpdata", and whether that path should also dismiss is a separate question. The method stays private because nothing outside this adapter needs it. A test should check that each of the three failure paths shows the expected text and posts exactly one empty "dismiss" event, and that the success path does not post one.